The admin tests need to reach into a lobby's menus and player list. One test right-clicks Ayse's row and checks that the Admin item's submenu opens beside it, so the Admin item stays under the pointer. Other test classes in the package cannot use InLobby's lookups for a player's list row or for a menu item by label, because both are private. They should be shareable.

InLobby holds two private static lookups. `item(Window, String)` walks the window's NithMenuItem instances with Hall.findAll and returns the showing one whose label matches. `row(LobbyCenterPanel, String)` walks the PlayerListItem rows in the lobby chat panel and matches on the player's login. The new admin test in AdminToolsTest waits for Ayse's row and presses the right mouse button on it. It then chooses "Admin", waits for the "Bilgi" item, and checks that findComponentAt at the Admin item's centre returns that same item. Those two lookups are exactly what these two helpers do, so copying them into the test would only duplicate code.

I drop `private` and go with package-private rather than public. The test classes probably sit in the same package, and the helpers still return null on no match, so callers keep polling with Hall.until. Nothing else in InLobby needs to change. The new test pins down the submenu's placement.